The builder for the daily in-app check-up trigger event payload is empty: apart from its constructor it offers no way to set, clear or read any field. Code that wants to report this event cannot fill in whether it is time to fire, whether the coach was activated, whether it already fired today, whether it is day zero, the type, the action or the coach time. The payload's parser is also created without the message's default instance. I want the builder to be usable like the other event payload builders, and parsing to be tied to the default instance.

Right now `EventPayloadAvoCheckUpInappDailyTrigger.Builder` has only its constructor, which hands the default instance to the superclass. The message itself appears to carry seven fields: two strings (`type` and `action`), four booleans (`isTimeToFire`, `didActivateCoach`, `didFireToday`, `isDayZero`) and a long (`coachTime`). None of them can be reached through the builder. Anyone building an event has no supported way to produce a populated payload, so the builder is effectively useless. In `dynamicMethod`, the lazily created `PARSER` is a `DefaultInstanceBasedParser` built with no argument. A default-instance-based parser needs the default instance to create new messages while reading, so it should be given `DEFAULT_INSTANCE`.

The fix follows the usual lite builder pattern. Every mutating method calls `copyOnWrite()` so that an instance shared with an earlier `build()` is never changed, then delegates to the matching package-level method on `instance` and returns `this` for chaining. That means a setter and a clear for each field, plus `setTypeBytes` and `setActionBytes` for the two string fields so callers that already hold a `ByteString` can pass it directly. Read access goes the other way: `has*` and `get*` for each field, and `getTypeBytes` and `getActionBytes`, all reading straight from `instance` without copying, because reads don't mutate anything.

I could instead expose the message's own mutators more widely, or have callers build through reflection. But the neighbouring payloads, including `EventPayloadInAppPaywallDone`, `EventPayloadVideoClose` and `EventPayloadWidgetOpen`, are getting the same delegating builder surface. Staying consistent keeps the callers uniform and keeps the messages immutable once built. I'm relying on the message class already having `setX`, `clearX`, `setXBytes` and the `has`/`get` accessors for these fields. That still needs a look, since the builder will only compile if those instance methods exist with those exact names and parameter types (`String`, `ByteString`, `boolean`, `long`).

Edge cases: the string setters on the message probably reject null, and the builder should pass that behaviour through unchanged rather than adding its own checks. Clearing a string field should make `hasType`/`hasAction` return false and the getter return the empty default. Clearing a boolean or the long should reset it to false or zero and drop the presence bit. Because `copyOnWrite()` runs before every mutation, calling `build()` and then continuing to mutate the same builder must not change the message already returned.

Structurally, the builder's closing brace has to move so the new methods sit inside `Builder` and not in the outer class, with `dynamicMethod` staying a member of the message. The parser change is small, but it matters together with the builder work: without the default instance the parser has nothing to instantiate from, so round-tripping a built payload through bytes would not work.

A test should build a payload with every field set through the builder and assert that each `has*` is true and each getter returns the value set. It should also clear each field and assert presence is dropped. It should check that mutating the builder after `build()` leaves the built message untouched, that setting via the `Bytes` variants reads back the same string, and that serializing and parsing through the message's parser yields an equal message.